The ad-library key's long field is called `lastModified`, but the scanner reports it as the component id for ad hits. Code and docs read as if a modification timestamp is being passed as an identifier. The field should be named for what it actually holds, so ad scan results are clear to anyone reading them.

`LongStringKey` holds a long and a `name`. It builds `equals` and `hashCode` from both of them. `CacheScanner.AdTask` passes `adLib.lastModified` to `reportItem` as the component id for every file and directory it reports, and its doc comment says the id is the key's lastModified value. So the field really serves as an identifier, and the timestamp name misleads. I'll rename it to `id` in the field, the constructor parameter, `equals` and `hashCode`. The equality and hash logic stays the same.

The field is public and final, so every reader breaks at compile time. That should catch any caller I miss, but the three `reportItem` calls and the `AdTask` comment in `CacheScanner` need updating. The class is `Serializable`, and the field name is part of its serialized form. Any key cached or persisted under the old name probably won't restore its value, so any on-disk data still needs a look. A test should check that two keys with equal id and name are equal and hash alike, and that a different id makes them unequal.